When a user is logged out of the IM session and two different experts each send a message, the user should see both conversations in the private-message list after coming back. Only a test is wanted here: it should show that offline messages from two senders both appear, so that neither conversation is dropped or merged away.

The existing ChatTest already covers a single received message in the chat list. What it does not cover is the private-message screen, SiXinActivity, after several senders have delivered messages while the user was away. I want a test that logs in as 13700016203 and has 00001 and 00002 each send one text through the existing receive helper. Only after that does it call startIm and build the activity. The list is the refreshable view inside the PullToRefreshListView with id expert_listview. Loading is probably asynchronous, so I wait with TestServer.waitFor until the adapter exists and its count is 3.

I assume row 0 is a fixed or header entry and rows 1 and 2 are the two conversations, but that still needs checking against the adapter. Their order may depend on timestamps, so I collect the tv_content text from both rows and assert that the set contains both messages, without fixing the order. The test does not pin down that each sender keeps its own row showing its own latest text.